When someone opens the hobby picker and leaves it before the hobby list has finished loading, a late failing answer can crash the app. This happens for an error status, or for a network failure. The user should still see the usual "something went wrong" message with the error code, and the app should keep running, because leaving a screen early is normal.

In MultiSelectHobbies, the request for the hobby list is enqueued, and the callback builds its toasts from getActivity() and the fragment's getString(). If the fragment has been removed by the time the response arrives, it is detached. getActivity() then returns null, and getString() throws because the fragment has no context left. That is the crash. The fix is to read the activity once, before enqueue, into a local context and use that in every error path. This covers the non-successful response branch, the branch for a status code the body reports, and onFailure. I could guard with isAdded() and drop the message, but the user should still learn the load failed, and holding the activity for the life of one call is acceptable here. In the non-successful response branch, the error text passed to progressDialogHandler.onError also goes through context.getString. Whether that handler behaves after detachment probably still needs a look.

The test hosts the picker and removes it at once with commitNow. It makes the backend fail the list with a 500 by inserting a hobby without a title. After waiting for the hobbies-list request, it checks that the latest toast is the something_went_wrong_error_code string followed by 500, with no exception.